The stylists ("talents") list opened from the dresser screen supports pull-to-refresh and shows an error layout when a load fails. Nothing currently guarantees that the list recovers: after a refresh fails, a second pull should hit the server again and clear the error once the request succeeds. I want this behaviour covered by an automated test. A list that stays stuck on the error screen after one network hiccup would be a bad regression that is easy to miss by hand.

This is a coverage gap. I am not fixing a confirmed fault, and no production code needs to change. The test starts DresserActivity through createIntentList and waits until "美妆达人Lily" appears, so the first load has finished before anything is pulled. Otherwise a refresh could overlap the initial request and blur what is being checked. To trigger a refresh I need the OnRefreshListener registered on the SwipeRefreshLayout with id recycler_swipe_refresh. SwipeRefreshLayout offers no public getter for it, so I read its private mListener field by reflection and call onRefresh directly. The other option is faking a drag gesture, which is fiddly and probably flaky under Robolectric. The reflection ties the test to the support library's internal field name, which I accept for a test.

The sequence is as follows. I make the mock server fail the "user/strollingtalents" endpoint and pull. I await loading_error_layout becoming VISIBLE, which proves the failure path ran. Then I clear the failure with setFailing(null), pull again, and await the error layout going GONE. That last step pins down the real requirement: a failed refresh must leave nothing behind, such as an in-progress flag or a disabled listener, that blocks the next attempt. It also checks that a successful reload actually hides the error view.